The logo ImageView on InfoGridBinding is exposed as `iconImage`. Several other item bindings in the project are being moved to call the same logo view `ivLogo`. Code that reads the logo through this binding should use that same field name, so the bindings stay consistent and callers agree with the generated layouts.

Today InfoGridBinding has a public final ImageView field `iconImage`, and the protected constructor assigns it from its `iconImage` parameter. Related bindings, such as ItemImageBinding2 and ImageItemBinding2, are being moved to `ivLogo` for their logo ImageView. Keeping `iconImage` here would leave this one binding using a different name for the same kind of view. I rename only the field to `ivLogo`. The constructor parameter stays `iconImage`, and so do its position and type. That way any subclass or generated code that calls the constructor positionally still compiles unchanged, and none of the text fields are touched.

Because the field is public, every caller that reads `binding.iconImage` on an InfoGridBinding must switch to `ivLogo`. I still need to search the project for those call sites. They are probably in an adapter or fragment that loads the logo. I also have to be careful here. Some other bindings are going the opposite way: SpecialAdapter's ImageTextBinding is being switched to read `iconImage`, and MyMemberAdapter's MemberDetailBinding is too. So I can't blindly replace every `iconImage` in the project. The check I want is a compile, plus confirmation that the logo view still receives the image it got before.